The games screen and several activities set the bottom sheet's enter animation duration, and in places the exit duration, by assigning the dialog's internal mInDuration and mOutDuration fields directly. That ties the app to fields inside the BottomSheetDialog and will break the build once they stop being reachable from outside. The info sheet on the games screen should still open with its 250 ms enter animation, and the other sheets should keep their current timings. What I want is for the durations to be set through the dialog's own configuration API, like every other sheet property.

In GamesAndMoreMain, every place that opens the info sheet builds a new BottomSheetDialog and configures it the same way. It sets heightParam to WRAP_CONTENT, assigns 250 straight to the public field mInDuration, sets dimAmount to 0, attaches infoView as the content and shows the dialog. The pattern appears in many branches of the fragment. All of them share the same problem. Every other setting goes through a builder-style method on the dialog, and the animation timing is the only one done by writing a member field.

That field access is the need here. Those m-prefixed fields belong to the dialog's internals, and code that writes to them breaks whenever they change visibility or name. The dialog already offers inDuration(int) as the supported way to set the enter duration, alongside heightParam, dimAmount and contentView. So in each branch I replace the field assignment with inDuration(250). The value stays the same, so the sheet's animation should not change. The calls stay in the same order, before contentView and show(), so the duration is set before the dialog displays, just as it is now.

I could have pulled the repeated setup into a small helper in the fragment, since the same five lines appear in so many branches. That is worth doing, but it is a separate refactor and would hide the real change inside a structural one. The explicit comment at the first site, which explains the 250 and the zero dim, only makes sense where the values are set. Keeping the edit to the one line per site keeps it easy to check. Going the other way and reaching the fields through reflection, or widening their access, would keep the coupling this change is meant to remove.

Other files use the same fields and have to move with this one, or they stop compiling once the fields are gone. HangmanMain and WhoAmIMain set 500 on their clue dialogs. ExpertMode sets 500 on its score sheet. It also sets 250 for enter and 200 for exit on another sheet, which needs outDuration(200) as well. ExpertMode also loads a GIF through Glide.getRetriever(...).get(...), which I switch to Glide.with(this activity), the usual entry point, giving the same lifecycle-bound request manager. I still need to search the rest of the project for any remaining mInDuration or mOutDuration writes, because other files probably use the same pattern.

There is little logic to test. The most useful check is a build, plus a search showing that no code outside the dialog touches those fields. Beyond that, an instrumented test could open the info sheet from one of the fragment's branches. It should confirm that the sheet appears, uses WRAP_CONTENT height and leaves the screen behind it undimmed. If the dialog exposes its configured enter duration, the test can also assert that the value is 250. That would catch a wrong duration passed to the setter.